Closing the last web page currently kills the whole app process instead of letting it go on normally. There are two other defects in the same page. After a topic is picked, the app opens its detail page against the wrong base address. The reload request from the page only checks the first two names in its comma-separated list, so a shorter list can crash and a longer one is partly ignored. All three should behave correctly.

Today onDestroy removes the activity from WebViewManager and then calls System.exit(0) whenever getActivityCount() reaches zero. That tears down the process, including services and any other activities, just because the last web page closed. Android manages process lifetime itself, so I'm dropping the exit entirely. The alternative would be a finish-based route, but nothing needs replacing. With the exit gone, getActivityCount has no caller and can go too. A test should drive the page through onDestroy and confirm it ends destroyed without the process dying. Test setup probably also needs to clear WebViewManager's static list so pages from one test don't carry over into the next.

The topic result handler builds the zxDetail/cpDetail URLs from GetURL.BASE_URL. Those are web pages, so they belong under GetURL.WEB_BASE_URL. The test should check that topicType "1" with id 5 opens cpDetail.html?from=app&id=5. The reload handler splits event.getUrl() on commas and tests only urls[0] and urls[1]. A single name that does not match throws ArrayIndexOutOfBounds, and a third name is never checked. I'll loop over every entry, reload on the first match, and break so the page loads once. The tests should cover a single non-matching name, which must not reload, and a three-name list where only the third matches, which must reload.